The time-window helper in BountyActivity takes its two bounds as `date1` and `date2`, so a reader can't tell which one is the start of the window and which is the end. Callers could easily pass them in the wrong order. The parameter names should say which bound is the beginning and which is the end, and the behaviour must stay the same.

`isBetween(Date date, Date date1, Date date2)` turns all three dates into Calendars. It returns true only when the current time is strictly after the first bound and strictly before the second. The doc comment already says a window whose start comes after its end never matches, so the order of the arguments matters. The generic names hide that. I'll rename the parameters to `beginDate` and `endDate` so they match the `begin` and `end` Calendars they feed.

This is a rename only. The strict `after`/`before` comparison stays as it is, so a time exactly equal to either bound still counts as outside the window. I'm not reordering arguments or adding a guard for reversed windows, since either would change behaviour. Callers pass arguments by position, so they don't need edits, but I should check that each one passes the start first. A test should confirm that equal-boundary times return false and that a reversed window never matches.